When I edit an existing directory listing, the location field on the form does not show the listing's saved address. It needs to come up prefilled with the address stored on that listing, such as "12 Main St, Springfield", so the address is not lost or retyped when the listing is saved.

When the listing details arrive, the fragment copies body, catId and youtubeUrl from the first item into the parent DirectoryAddListingBaseFragment's viewModel. For the address it maps every item to CoreGoogleApiType.address, which is a constant rather than a field of the listing. So the form always gets the same value whatever the listing holds, and the comment above it describes that mistake as if it were intended. The fix is to read it.address from the first item, the same way the other fields are read, and to rewrite the comment so it only explains the "null" handling.

The existing branching stays as it is. A literal "null" string becomes an empty address, anything else goes through toString(), and a missing first item leaves the value untouched. The manage-listings test should move to the second page of the edit form and check that location_edtext contains the listing's stored address before the form is submitted.